Saving the QR code image always claims success. If Bitmap.compress fails, the user still sees the success toast. If an exception is thrown, the user sees nothing at all, and the file stream can stay open. The user should get an honest success or failure message every time, and the file stream should always be released.

Right now the save path in QrCodeSaveActivty opens a FileOutputStream on a timestamped .jpg under appRoot and calls qrBitmap.compress at quality 100. It then flushes and closes the stream and shows save_success. The return value of compress is ignored, so a failed encode still reports success. The catch block only prints the stack trace, so the user gets no feedback on an exception. Because close() sits inside the try, an exception from the constructor's successors (compress or flush) skips it and leaks the stream.

I'll hoist fos outside the try and initialise it to null. I'll keep the boolean from compress and use it to pick between save_success and save_failed. The catch will also show save_failed. Closing moves into a finally that checks for null and catches IOException on its own, which needs the java.io.IOException import. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice. I still need to confirm that R.string.save_failed exists in the string resources. A test should pin down both outcomes: a compress that returns false shows the failure toast, and the stream ends up closed on every path.